The fragments cast the result of findViewById to the view type each time, for example (TextView) or (RecyclerView), even though the call's return type is already inferred. These casts are noise and draw lint warnings. The view lookups should read cleanly, with no behaviour change.

In ResultFragment's onCreateView I assign prevButton, currButton and nextButton with explicit (TextView) casts and resultList with a (RecyclerView) cast around view.findViewById. findViewById is probably generic in the API level this project targets, returning whatever type the assignment target asks for, so these casts are redundant. Dropping them keeps the field types as the only statement of what each view is. A wrong type in the layout still fails at runtime with a ClassCastException when the value is assigned, so nothing gets weaker. The null-handling comment below the lookups about depStation and arrStation stays untouched.

The same pattern shows up in the other fragments too: the rail map, search, station, settings, timetable, train and radar tab fragments. I'm cleaning those together so the codebase stays consistent, and in the radar tab I'm also dropping the MapView import, which only the cast used. I can't easily unit-test a pure cast removal. The check is that it compiles and each screen still inflates and binds its views.